The map screen casts each top-POI entry to SelectTopNResponse when reading from topPoiList or a results list, even where the list already yields that type. This clutters the code and hides what the lists hold. Reads should rely on properly typed lists, with no manual casts and no change in behaviour.

In the marker click handler, the code reads topPoiList.get(index) and casts the result to SelectTopNResponse. The marker-building loop does the same with results.get(i). These casts only make sense if the lists are raw or loosely typed. Once topPoiList and the results parameter are declared as lists of SelectTopNResponse, the casts do nothing. They also suggest that other types might be in the lists. Dropping them lets the compiler check element types instead of deferring a ClassCastException to runtime. Rather than keep casts and add suppression annotations, I rely on the generic declarations. That probably means the field and method signature, plus whoever fills them elsewhere, need to be typed, and I still need to confirm that.

Nothing else about the logic changes. The bounds check topPoiList.size() > index still guards the lookup, the null check before showTopN stays, and the zoom/needAdsorb filtering in the loop is untouched. A test should confirm that clicking a marker with a valid zIndex still opens the matching entry, and that markers are built for the same complete points as before.